The received-resumes screen for employers is out of step with the shared helpers it calls. The project's common classes for the refresh layout, load view, toasts, tip strings, dialogs, popups, preferences, logging, the resume adapter's listener setters and the event bus now use different method names, so this activity no longer builds against them. Other screens, such as the forum detail and comment pages and recruit certification, are being moved over at the same time. This screen needs to build again and keep its current behaviour: filtering, paging, resume actions, interview invites and calling.

Today the activity registers with the event bus in its setup using a method named `a`, posts `RecruitMethodEvent` with `c`, and unregisters with `b` in `onDestroy`. These one-letter names are unclear. They correspond to register, post and unregister on the bus. The list is driven through `resumeReceivedAutoLayout`, which uses `enableLoadMore`, `noMoreData`, `notifyDataSetChanged` and `refreshComplete`. The state overlay `recruitResumeLoadView` uses `loadSuccess`, `loadNoNet` and `loadFailure(mPage)`. Messages go through `ToastUtils.showToast`, `Util.showResponseError`, and `TipStringUtils.noNetworkTip` and `executeFailureTip`.

The shared helpers have been renamed, so these calls no longer resolve. That is the whole cause. The screen's logic is fine, and nothing about paging, filter positions or request codes needs to change. I'll map each call to its new name: `register`, `post` and `unregister` on the bus; `resetLoadStatus`, `setLoadNoMore`, `refreshData` and `finishRefresh` on the layout; `hide`, `showEmptyWithMessage`, `showNoDataDefault` and `showEmptyDefault` on the load view; `showShortToastText`, `Util.showMessage`, `getNetworkLoadFailedText` and `getOperateFailedText` for messages. The smaller helpers move too: `readObject` on the preference, `OLog.logErrorWithTag`, `PopwindowUtils.showPopupWindow` for all three filter popups, `RecruitUtils.getSexOptions` for the sex filter labels, and `addMenuItem`, `showDeleteConfirmDialog` and `showPlainMessageDialog` for the menu and dialogs.

I considered adding local wrappers that keep the old names, or an adapter layer over the helpers. I'm not doing that. Other screens are switching straight to the new names, and one shim per activity would just hide the inconsistency. Calling the new names directly keeps every screen on one vocabulary.

The adapter's listener setters need the most care, because their names change meaning, not only spelling. The overflow button that opens the bottom menu (add/remove backup, delete) goes from `setMoreClickListener` to `setRejectClickListener`. The invite button goes from `setInviteClickListener` to `setAcceptClickListener`, and the phone button from `setPhoneClickListener` to `setContactClickListener`. The call dialog becomes `showPlainMessageDialog` and still receives the mobile number. I should confirm in the adapter that each new setter is bound to the same view as before. Otherwise the menu, invite and call actions would quietly land on the wrong buttons.

There is one real edge case. The failure branch of the resume list request used to pass `mPage` into `loadFailure`, while `showEmptyDefault` takes no page. If the old call treated a failed later page differently from a failed first page, that distinction is lost here. I'll check the load view to see whether the page argument mattered. Similarly, `showEmptyWithMessage` must still show the network tip in the "-1" branch. The existing comments about stopping the refresh indicator on every outcome and the empty view only on an empty first page still hold, since those conditions stay as they are. The code/branch structure ("500", "-1", otherwise) stays identical.

Mostly, a test should show that the screen compiles against the renamed helpers and behaves as before:
- A first page with ten or more items advances `mPage` and keeps load-more enabled; fewer items stop it.
- An empty first page shows the empty view.
- A network failure shows the network-failed text in the overlay or a toast.
- Backup, unbackup and delete update `deliveryState` or remove the row and refresh the list.
- The unread-to-read transition still posts `RecruitMethodEvent` with 1052709.
- The activity unregisters from the bus in `onDestroy`.